Several activities check HTTP success callbacks against bare integer request codes. In PayVipDetailActivity, for example, onHttpSuccess tests the order-detail result against 121. These magic numbers are hard to read and can silently drift from the real request definitions. The callbacks should compare against the named request identifiers from the HTTP protocol interface.

Today PayVipDetailActivity's onHttpSuccess only handles the VIP order detail response when what equals the literal 121. Nothing in the activity ties 121 to the request that MainPresenter issues. If the numbering in the request definitions changes, this check stops matching and the detail never renders, with no compile error to flag it. The same pattern appears in other activities: 49, 10, 89, 3, 137, 63, 111, 86 and 8.

I'll import IHttpInterface and compare against IHttpInterface.getOrderDetail. That way the handler and the request share one definition. I'm not adding a local constant, because a copy in the activity would drift just like the literal. Behaviour should be identical as long as getOrderDetail currently equals 121, and I need to confirm that, along with each counterpart in the other files. A test should check that an order-detail success still populates the VIP detail view, including the existing null-data path.